In initFaceModels, the local variable that holds the destination path of the copied face model is called stringBuilder. It needs a comment to explain that it is actually a path. Give it a name that says what it holds, so the method reads clearly without that comment. Behaviour should stay the same.

initFaceModels builds a String from PathUtils.getFaceModelDir() plus the model file name and stores it in stringBuilder. That value is passed as the destination to ResourceUtils.copyFileFromAssets. It is then captured by the lambda run through ThreadUtils.runOnUiThread and handed to NvsStreamingContext.initHumanDetection. The name suggests a StringBuilder, which it is not. The comment above it exists only to correct that false impression.

I'm renaming it to faceModelPath and deleting the explanatory comment. The new name makes the comment unnecessary, and keeping both would just repeat the same information. The variable is a local that is assigned once and captured by the lambda, so it stays effectively final under its new name. I need to update both the copy call and the initHumanDetection argument, because those are its only uses. The path value, the logging and the other comments about results being only logged stay as they are. No test should need changes, since this is a pure rename with no change in behaviour.